The advance-management screen still uses the old naming for its views and click handler: displayMonthTv, clientNameTv, advanceManageRecyclerView, paidNowTv and the like, with a shared handler called onButtonClick. Sibling screens, such as invoice-return adjustment, are moving to shorter, role-based names (monthText, dayText, clientNameText, remainingText, paidText) and a single onClick handler. This screen should follow the same naming for its fields, its layout ids and its handler, so the screens read alike and the binding keeps matching the activity and the layout. The screen should look and behave exactly as it does now.

Right now the binding for AdvanceManageActivity looks up the toolbar and ten other views by id, each under an old-style name: displayMonthTv, displayDateTv, clientNameTv, invoiceNoDisplayTv, invoiceAmountTv, advanceManageRecyclerView, totalAmountBalanceTv, advanceBalanceTv, totalAdvanceTv and paidNowTv. Each lookup throws IllegalStateException if the id is missing or the view has the wrong class. Cancel and save each get a DebouncingOnClickListener that calls target.onButtonClick(v), and the handler tells the two buttons apart by v's id. Unbind nulls every field and clears both listeners.

The need is consistency. Other binding classes in this rename already call onClick and use names like monthText, dayText, clientNameText, invoiceNoText, remainingText and paidText. This screen should use the same vocabulary, so I rename the fields and the handler together. The binding assigns fields and calls the handler by name, so the activity's field declarations and its method must change in the same step or the build breaks.

I could rename only the Java fields and leave the old layout ids in place. The binding allows that, since the id and the field name are separate arguments. But a field name that drifts from its id is the kind of mismatch that is easy to misread later, so I rename the ids as well. The new ids are monthText, dayText, client_name, textInvoiceNo, paymentRecyclerView, textInvoiceBalance, remainingText, totalAdvanceText and paidText. Their styles are mixed: camelCase, snake_case and a "text" prefix. That is probably what the layout uses or will use, but I need to check each one against the layout XML, because a single mismatch only shows up as an exception when the screen opens. Some mappings are also not one-to-one by meaning. totalAmountBalanceTv becomes invoiceBalanceText, and advanceBalanceTv becomes remainingText. I want to confirm the activity code still writes the right values into the renamed views. toolbar, invoiceAmountTv, cancelBtn and saveBtn keep their names and ids.

Other things have to change too. The activity's field names and its onButtonClick method become the new names, and the id branches inside the handler still compare against R.id.cancelBtn and R.id.saveBtn, which do not change. Any other code that refers to R.id.advanceManageRecyclerView, R.id.totalAmountBalanceTv or the other old ids needs a look, because those constants stop existing once the layout changes. If onClick already exists on the activity for some other purpose, for example from an interface, the signatures need checking so that the binding's call still resolves to a method taking a View. The debounce comment and the unbind block only need their names updated. Unbind has to null exactly the renamed fields, or it leaves the old ones dangling.

For edge cases, the debounce behaviour does not change. A click still disables the debounced views until a posted main-thread task re-enables them, so a double tap on save still reaches the handler once. Because cancel and save share one handler, it must keep handling both ids and ignore anything else.

A test should launch the activity and confirm that binding does not throw, which pins every id and view class. It should click cancel and save and check that each takes its own branch of onClick, and tap save twice quickly to confirm only one save. After unbinding, it should confirm the renamed fields are null and that calling unbind a second time still fails as it does now.